When the handwriting recognizer returns a result list that contains the same word more than once, the candidate bar does not come out right: the candidate list can get stuck. Each word should appear once, with the remaining results following in order.

In HwrCandidateProvider.getWord, the fill loop builds a DictionaryWord from words.get(index) on every pass. It then relies on addWord to make wordList grow past index. A duplicate or filtered word is never kept, so each pass retries the same entry. The loop's own comment admits it keeps spinning. Also, if the cap of 300 is reached first, wordList.get(index) can go out of range. I could dedupe words up front, but lookups here are lazy, one index at a time. Instead I'll add a readIndex cursor that moves forward through words on every read. It is reset to 0 in the clearing method next to nextIndex.

The loop must also stop once readIndex reaches words.size(). Because kept words can then be fewer than raw words, an index that passes the existing index < words.size() check may still lie beyond wordList. getWord should return null there instead of throwing.

For the test, I'll extend the existing handwriting test. It calls ime.setCandidates with "十", "十", "干" and checks that candidate(1) is "干". That shows the duplicate is skipped rather than hanging or shown twice.